View models built on ISMviVM have to take an RxJava internal type, ObservableRefCount, in their resultsToEffects override. That type comes from RxJava's internal package and is not public API. The overrides should take a plain Observable of results so subclasses only depend on RxJava's public API.

Right now ItemPhotoVM overrides resultsToEffects with a parameter typed ObservableRefCount<ISLce<Any>>, and the only reason it imports io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount is that signature. The body only calls concatMap, which every Observable has. The other view models are in the same position: they use ofType, switchMap, flatMap, concatMap and ofContentType, and nothing specific to refcounting. The need for change probably comes from the ISMviVM base declaring the parameter as that internal type. Internal packages can change between RxJava releases, and they leak an implementation detail of how the base shares its results stream.

I'm widening the parameter to Observable<ISLce<...>> and dropping the import. That probably has to happen together with the abstract signature in ISMviVM, which needs a look, because Kotlin overrides must match exactly. Every subclass has to change at the same time or it stops compiling. The base can keep sharing the stream internally. A test should check that effects still come out in order for concatMap-based VMs like this one.